The field mappings that build relation selects pass raw integers (3, 4, 0, 1, 2) for the subclass mode and eager-fetch mode to `Select.select` and in eager comparisons. Nobody can tell what these mean without looking up the API. The intent should be readable from the code itself, and the behaviour must stay the same.

In OneToOneFieldMapping, the batch-select check compares `eager != 0`. The batch select and the direct select of the related type both call `select(mapping, 3, fetch, 1, joins)`. Here 3 is the subclass mode and 1 is the eager mode, and neither is obvious. I am replacing them with the named constants they correspond to: `Select.SUBS_ANY` for 3, and `JDBCFetchConfiguration.EAGER_FETCH_NONE`, `EAGER_FETCH_SINGLE` and `EAGER_FETCH_MULTIPLE` for 0, 1 and 2. I am not introducing new local constants, because the API already defines these names and reusing them keeps every caller aligned. The values must match exactly, so I will confirm each constant's value before substituting.

The same literals appear in the other collection and map mappings: the LRS ternaries (1 vs 2), the 0 passed when selecting for projection, and EmbeddedOneToOneFieldMapping's `Math.min(eager, 1)` and subclass mode 4, which becomes `Select.SUBS_EXACT`. I am updating those too, along with comments that mention "eager mode 1". This is a pure refactor, so the existing relation-loading tests should pass unchanged and confirm that the generated SQL and the batching behaviour are the same.